Pages fetched through HtmlUtil sometimes show garbled characters where Chinese or other non-ASCII text appears. The downloaded HTML should always decode to the correct text, whatever its length. The app displays this content, so corrupted characters are visible to users.

The fetch method reads the connection's InputStream in 1024-byte chunks. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuffer. A UTF-8 character takes up to four bytes, so one can land across a chunk boundary. Its first bytes are then decoded alone at the end of one chunk and the rest at the start of the next. Each fragment becomes a replacement character, which is the garbling. It shows up only at some positions, so it looks random.

I'll gather the raw bytes in a ByteArrayOutputStream and decode everything once with toString("UTF-8") after the loop. Carrying leftover bytes between chunks, or switching to an InputStreamReader, would also work. A single decode is the smallest change and keeps the method's shape. The StringBuffer stays, though it is now barely needed. A test should feed a multibyte character straddling byte 1024 and check that it comes back intact.